When a game is removed from its manager, nothing checks that it actually shuts down. Its timer thread should stop, its images and image names should be released, and any looping sound should be stopped. Otherwise a removed game keeps running and keeps memory alive.

The manager test class already checks that images end up null for a whole game and a part. It never removes a live game whose assets are loaded, whose sprite is created and whose sound is looping. The test to add builds that state. It queues and loads "hum.au", creates a gfx "a" and a sprite on it, and starts the hum looping. Then it calls manager.removeGame and waits briefly, since the ticker may need a moment to exit.

After the wait, images and imageNames should be null. The TestGame clip for "hum.au" should report "stop". No live thread should be a TimerThread. I am checking the clip state rather than just whether playback flags are clear, because a clip left looping is what the user would actually hear. If removeGame does not yet stop sounds or interrupt the timer thread, it probably needs work too. That still needs a look.